MaskedNumberField builds its mask and its initial fill text with a project-local string-repeat helper. Since the standard library's String.repeat covers the same need, the field should stop depending on that helper. The project can then shrink or drop its own utility while the field's behaviour stays exactly the same.

Right now the constructor calls Strings.repeat('#', 4) to build the MaskFormatter pattern and Strings.repeat('0', 4) for the text passed to applyFormatter. Both are fixed four-character strings. String.repeat on "#" and "0" produces the same "####" and "0000". So I can switch to the standard call and delete the app.util.Strings import. The placeholder character '0', the ParseException wrapping in IllegalArgumentException, and the fixed-length fill all stay as they are. I keep the repeat form rather than writing the literals inline, because the count of 4 stays visible and matches the comment about four digit positions.

Other classes probably call Strings.repeat too. I need to check them before the helper can be removed, and I need to confirm the build targets a Java version with String.repeat. A test should check that a fresh field shows "0000" and that the formatter still accepts exactly four digits.